The interceptor that stamps every request's URL with the phone system and the stored area id calls OkHttp through short, unclear method names rather than the library's public API. It should use the documented API so it builds and reads clearly, with unchanged behaviour.

Today `intercept` takes the request from the chain and turns its URL into a builder. It appends `phoneSystem` from `HomeStrings.PHONE_SYSTEM` and `areaId` read fresh from preferences, then rebuilds the request with that URL and proceeds. The logic is fine, but every call goes through one-letter names like `chain.a()`, `a().u()`, `.a(...)`, `.c()`, `f()` and `d()`. These are not OkHttp's public methods, so this probably does not compile against the real library. I map each one to its public counterpart: `chain.request()`, `url().newBuilder()`, `addQueryParameter`, `build()`, and `newBuilder().url(url).build()`. The query parameters and the per-request read of `areaId` stay as they are.

The same cleanup is needed in `TokenInterceptor`, `CacheInterceptor` and `TabHomeFragment`. The `HomeStrings` import also moves to the `config` package. When no area is stored, `getString` returns "", so `areaId` goes out empty rather than being dropped. A test should run the interceptor on a fake chain. It should check that the outgoing URL carries `phoneSystem=android` and the stored `areaId`, and that a changed preference shows up on the next call.